The boss fight tests check the wrong things. The chupacabra test depends on Dev surviving a bite in netherite, which has little to do with what it is meant to prove: that the encounter resets once Dev leaves its range. The azure predator test only checks that the predator flies above Dev, and never checks that it dives, turns and saps. The chupacabra test should confirm Dev sits untouched at full health where he went. The predator test should confirm the full dive–turn–sap sequence runs and that Dev, in netherite, is hurt by it but survives.

Right now `chupacabraFightsUntilDevLeavesItsRange` gives Dev a full netherite set. It summons the chupacabra, runs `fight(60)` and expects Dev still at 1000.50 64.00 2.50 and hurt. Then it attacks the boss, teleports Dev to z 50.5 and runs `fight(100)`. The final check compares the start of Dev's status line with the bitten line, so beyond his new position it says only that his health did not change after leaving. `azurePredatorFliesAboveDev` builds the altar, pays the slime ball, clicks summon, runs `fight(200)` and checks only that the predator's ninth status field is above 65.

The chupacabra test carries a bite it does not need. Its point is the range reset. Tying it to the bite means it breaks whenever bite timing or damage changes, and the final assertion proves nothing on its own terms. The predator test has the opposite gap: it never touches the predator's move cycle. A dive that never lands, or a sap that never starts, would still pass it.

So I am moving the armour. The chupacabra test loses the netherite and the bite check, and its final assertion becomes an explicit "health 20.0/20.0 food 20 pos 1000.50 64.00 50.50". That states directly that Dev was never hit and stayed where he went. It only holds if nothing in the 60 ticks before the teleport hurts him, which is probably true now that there is no waiting fight before the attack. Dropping `fight(60)` also removes that window. The netherite goes to the predator test instead, and the doc comment explains why: so Dev lives through the dive and we can watch the turn and sap.

For the predator, a fixed `fight(200)` cannot tell me which moves happened. I will run the click and a status together so I can read the predator's id. Then I fetch the `DragonflyEntity` from the client level and step one tick at a time, recording `boss.move()` in an `EnumSet` until it reports SAP or 200 ticks pass. Reading the move directly is more precise than guessing from positions in status lines. It probably relies on `move()` reflecting the synced server state on the client, which needs a look if the set comes back empty. Stopping at SAP also keeps the later status checks at a known point in the cycle.

Edge cases: if SAP never comes within 200 ticks, the loop ends and the `containsAll` check fails, with the recorded moves and status in the message so the failure is readable. The move is sampled after each tick, so a move lasting less than one tick could be missed. DIVE and TURN presumably last longer. Dev should still be at 0.50 64.00 2.50, the spot the altar setup leaves him in, which shows the dive did not knock him off or kill and respawn him. The height check above 65 stays, now read from the status taken after the loop.

The test should pin down three things. The predator passes through DIVE, TURN and SAP. It is still airborne above 65. Dev is hurt but alive at his standing spot. The imports grow by `EnumSet`, `Set`, `DragonflyCombat` and `DragonflyEntity`. Nothing else in the file needs to change, since `id`, `dev`, `hurt` and `entity` already exist.